After a photo is taken on the new capture screen with cropping off, the app opens a share flow for the picture instead of keeping it. Users expect the shot to land in their device gallery, the way a camera does, while the picture still goes back to the calling screen as before. The screen also still depends on several small helper wrappers for logging, window setup, view binding and the clock, which the rest of the module is dropping in favour of the shared logger, data binding and the platform clock. It should use those too.

Today `NewCaptureActivity.onCreate` sets up the window through `WindowHelper.setup`, inflates its layout through `ViewBinder.setContentView`, logs through `LogHelper.info`, and stamps the captured `GLImage` with `TimeHelper.currentTimeMillis()`. In `onCaptureSuccess`, when cropping is off, it calls `ShareUtils.share(this, bitmap)` and then builds an `ImageAttachment` sized from the bitmap. The comment there says the photo is "shared and returned at once". Handing the photo to a share flow while the screen is also returning it is not what a capture screen should do. The user wants the photo kept, not sent somewhere.

The fix for that branch is to save the bitmap into the device gallery. I'll give `ShareUtils` a `saveImage(Activity, Bitmap)` that inserts it through `MediaStore.Images.Media.insertImage` with a time-based title, and call it where `share` was. I could add a gallery save and leave `share` in place, but the share step is exactly the unwanted behaviour. The attachment code after the call stays as it is, so callers see the same width and height. `saveImage` returns the content uri or null. Here I ignore the return value, so if the insert fails the result still goes back and nothing crashes, though no gallery copy appears. That is worth keeping in mind, but the captured file in the cache stays the source of truth. The cache path logic stays unchanged as well: `PhotoStorage.savePictureToCache`, with `setCacheDir` pointed at that file.

The helper cleanup runs through the whole module. `CaptureActivity` is moving off `TimeHelper` to `System.currentTimeMillis()`, and `GroupDeleteActivity` is moving off `ViewBinder` and `AppLogger` to `DataBindingUtil` and `Logger`. Here I swap `LogHelper` for `Logger`, `ViewBinder` for `DataBindingUtil`, and `TimeHelper` for `System.currentTimeMillis()`. Window setup moves to `PermissionUtils.setTransparent(this)`. I believe it applies the same transparent window treatment `WindowHelper.setup` did, but I still need to check that before relying on it, since `enterFullScreen()` runs just before it. The cast to `ActivityCaptureBinding` should still hold with `DataBindingUtil`, as long as the layout is a data-binding layout.

Other callers of the removed helpers may remain elsewhere and need the same treatment before those classes can go. The new `ImageTakeActivity` already follows the new style, so it is a useful reference.

A test should pin down three things. First, with cropping off, a capture produces one new gallery image and no share chooser, and the returned attachment's dimensions still match the bitmap. Second, with cropping on, `ImageCropActivity` is still started with request code 1002 and nothing goes to the gallery from this screen. Third, the `GLImage` add time falls between wall-clock readings taken before and after the capture.